The sequence classes still depend on home-grown helpers for the Kotlin marker interface, the function call method and null checks. These should be replaced with the standard Kotlin runtime equivalents, so that these classes line up with what the Kotlin standard library expects and no longer rely on the local shims.

Today TransformSequence builds a local TransformingIterator that implements KotlinMarker from the local markers package. Its next method calls transform.accept on each item that the wrapped iterator returns. hasNext never calls transform, and results are not cached, so each iterator applies the function again. The sibling classes have the same local dependencies: FilterIterator, FilterMatchingIterator, TakeSequence, SequenceBuilderIterator and IterableSequence use KotlinMarker, BindingAdapters, ResumableContinuation and similar helpers. The goal is to move all of them onto the Kotlin runtime types, KMappedMarker, Intrinsics and Continuation.

For this file, I swap the marker interface and call invoke instead of accept. That probably means Function1 now has to expose invoke, so its declaration and any other callers of accept still need a check. Behaviour should not change. A test should confirm that transform runs once per next call and never in hasNext, and that a second iterator applies it again.